Coroutine launches in LaunchScopedAction, and in similar Compose callbacks, go through a project-local CoroutineLauncher wrapper. The wrapper's package differs from file to file. These call sites should start their work directly through the kotlinx.coroutines launch entry point, so they resolve against the real library and behave consistently.

Right now both launch paths in LaunchScopedAction build a ComposeNavigator block and hand it to CoroutineLauncher.launch(this.scope, null, block, 3). The wrapper lives under app.concurrent here. Elsewhere it lives under app.coroutines, coroutines, or async. That is fragile, because each call site depends on a local shim instead of the library. I am calling kotlinx.coroutines BuildersKt.launch$default instead. It takes the scope, a null context, a null start mode, the block, the mask 3, and a trailing null. A mask of 3 leaves the context and start arguments at their defaults, which is what the comments about the mask in the sibling files already say.

I keep the WorkScope import. Whether WorkScope is usable as a kotlinx CoroutineScope needs checking. In one sibling file the scope import also moves to kotlinx.coroutines. The other listeners and actions get the same substitution. A test should confirm that each action still launches exactly one job on the scope, with default dispatch.